The provider methods in AppModule have names that do not match what they return. For example, provideApiState returns a JobPresenterContract for the job detail view, and provideConfig returns a SignUpPresenter. Anyone reading the module or the generated factories is misled about what each binding supplies. Each provider, and the factory code that refers to it, should be named after the presenter it provides.

ApiStateFactory is the Dagger factory for the job detail presenter. Its class doc calls the method AppModule.provideApiState. get() takes a JobPresenter from providerProvider, passes it to module.provideApiState, and wraps the result in Preconditions.checkNotNull. The static proxyProvideApiState does the same with a presenter the caller supplies. Nothing named "ApiState" is involved; the method simply returns the JobPresenter as a JobPresenterContract<JobDetailView>. When I rename the module method to provideJobPresenter, this factory stops compiling unless the call sites change with it, and the doc comment and the {@link} go stale unless they change too. I also rename the static proxy to proxyProvideJobPresenter so it still matches the method it proxies. I keep the class name ApiStateFactory for now, as the other factories keep theirs, and leave the null check and its message as they are.

The same rename runs through the other AppModule providers and their factories. Callers of the old proxy names probably live in the generated component and still need a look. The class names that still carry the old naming are a possible follow-up. A test should confirm that get() and the proxy return the injected presenter and still throw a NullPointerException when the module returns null.